When card limits are requested with the intent of opening the card sheet, nothing opens after the two channel answers (POS and ATM) come back. The sheet should open once, and only after both channels have responded, so users land on a sheet that has both limits loaded.

Today `invokeRetrieveCardLimitsOperation(isumonth)` sends one request for "POS" and one for "CAJE". Each response reaches the fragment's handler, which calls `resetCurrentOperation` and then `processResponse`. Its callback only calls `setLimitFlag(response.getChannelCode())`. The boolean argument is never acted on, so the caller's wish to open the sheet is lost. I'll have the process store that wish and expose a getter and setter. In the callback, after the flag is set, I check `limitAtmRequested && limitPosRequested`. That way the sheet opens on whichever response arrives second, regardless of order.

Before calling `navigateToCardSheet()` I clear the process flag. Otherwise a later response, or a refresh that finds both flags already true, could open the sheet a second time. I also guard against `getProcess()` returning null. I still need to check whether the ATM and POS flags reset between request rounds. If they stay true, a refresh would see stale values. A test should confirm that the sheet opens exactly once after both channels answer in either order, and never when the argument is false or when only one channel has answered.